The Mojito start-up initializer no longer matches the reworked session API. The authentication listener and the injected entry point have changed shape. It needs to build against them again, while still clearing Mojito's data on logout and doing nothing on login.

Today the initializer reads its dependencies through getter functions on the entry point: getApplicationCoroutineScope(), getRepositoryManager() and getAppSession(). It registers an AppSession.AuthenticationListener that overrides onLogIn(userId) and onLogOut(). The listener contract has since moved on. Login is now reported as onLoggedIn with a user UUID and email. AppSessionImpl calls it with the named arguments userUuid and userEmail, so my parameter names must match. Logout is now onLoggedOut, and there is a new suspend hook for clearing user data. The entry point now exposes properties, so the getter calls have to become property reads.

The new suspend hook invites moving the clear into it. I'm keeping the clear in onLoggedOut instead, launched in applicationCoroutineScope. That keeps today's behaviour: the work is not tied to any screen, and the listener returns before the clear finishes. I'll leave the suspend hook empty, with a comment pointing to where the clearing happens. A test should pin down that logout still triggers the repository clear, probably through repositoryManager, and that login does nothing.